Every class that registers with Static names its static setup method cinitclone() and its teardown method clears(). Neither name says what the method does, and cinitclone is especially unclear. Give both hooks names that plainly say they set up and reset a class's static state, use them the same way in every class, and update the comments that mention them.

In Quest, the static block calls Static.regClass(22) and then cinitclone(). That method creates the shared items Vector and sets columns to 8, savedScroll to 0 and dragging to false. clears() nulls instance and items and zeroes columns. The javadoc on setItems warns that clears() leaves items null. Many classes follow this same pattern: Stats, SlotListScreen, CardDetailScreen, MainMenuScreen, SlotUnlockScreen, Achievements, CollectionScreen, ItemCell and GameCanvas. So renaming the pair in only one class would break the convention. I'm renaming to initStatics and clearStatics everywhere at once. I'm not wrapping the old names, because keeping two names for the same hook defeats the point.

The bodies stay the same. Each static block just calls the new name, and the javadoc and class comments that mention cinitclone or clears get rewritten to match. I still need to check whether Static or some reset routine calls clears() reflectively or by name, because a string lookup would not fail at compile time. A test should check that after clearStatics() followed by initStatics(), Quest.items is non-null again, columns is 8 again, and setItems works.